Tapping "save locally" on the invitation poster screen asks for read-media-images, read-media-video and camera permissions. None of these has anything to do with saving a picture, and denying any of them blocks the save. Saving should request only what saving actually needs on each Android version.

Right now the ll_save_locally handler asks XXPermissions for three permissions: read media images, read media video, and camera. Any denial goes to onPermissionResult, which, as the comment says, sends the user to the permission settings instead of saving. Those permissions match reading media and taking photos, not writing a poster into the gallery. So users get pointless prompts, and a refused camera grant stops a save that never needed the camera.

From Android 10 (Q) on, the poster is written through MediaStore, which needs no runtime permission, so on SDK_INT >= Q I call saveImage() directly. Before Q, save2Album writes to shared storage, so only the write external storage permission is requested, and onPermissionResult stays as the callback. I still need to check that saveImage and save2Album really take the MediaStore path on Q+. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, and that the Build import exists. A test should pin down that no prompt appears on Q+ and that a denial on older versions leads to settings.